If a user leaves the app and comes straight back while the splash screen is still showing (within its two seconds), the app probably does not move on as it should. Coming back to the splash should still lead, once permissions are granted, to the same screen a normal launch reaches, here the Inicio check screen for this signed-in user. Otherwise the user can be stranded on the splash.

SplashActivity needs a closer look, but I expect it schedules its move onward with a delay of about two seconds. It then probably loses that scheduled step across onPause/onResume. The likely cause is that the callback is cancelled when the activity pauses and never scheduled again when it resumes. It could also be tied to a single onCreate pass. Either way, a pause and resume inside the window leaves nothing to fire. I want the delay scheduled on resume and cancelled on pause, so the countdown restarts whenever the screen is visible again. I don't want to simply stop cancelling on pause: the splash would then navigate while the app is in the background. I also need to guard against two launches if resume runs more than once, and check that the permission step still runs when the delay fires after a resume.

The test goes in StartJobsTest, right after the profile state is set up and isInicioPaidMember is still 0. It builds the splash with Robolectric, calls setup(), then pauses and resumes it. It waits three seconds, which is past the two-second delay, and grants permissions. It then asserts that the next activity started is InicioCheckActivity. This pins down that a pause and resume during the delay does not lose the route to the Inicio check screen.